In UserObject, the friend-score list request takes an integer parameter named iLimitDay. It holds it in a local strLimitDay, and it is sent to the server as the "limit" field. The "Day" in these names suggests the value is a number of days. In fact it is a general result limit, so callers and readers are misled about what to pass. The names should say plainly that this is a limit, with behaviour left exactly as it is.

Today _reqUserFriendScoreList accepts iLimitDay and turns it into a string, strLimitDay. It encrypts that string with SecurityClient.encrypt, URL-encodes it, and puts it in params under the key "limit". Nothing in the method treats the value as days. The request key is just "limit". So the "Day" suffix is probably left over from an earlier meaning, and it invites callers to pass a day count when the server reads a plain limit. I want to rename the parameter to iLimit and the local to strLimit so the names match the wire field.

This is a pure rename. I am not touching the conversion, encryption, encoding or the "limit" key, and the other params (id_mac, chksum, seed and the rest) stay as they are. Java parameter names are not part of the call signature, so callers of this protected method compile unchanged. I should still check the callers and any public wrapper that passes the value through, probably with a similarly misleading name. Javadoc or comments that describe the argument as days may need the same correction. No behaviour changes, so existing tests should pass as they are. The useful check is that the value given to the method still arrives, encrypted and encoded, under "limit".